When a loop take runs long enough to reach the end of the looper's recording table, the latest block is still written in full, past the table's end. A take that fills the table should instead keep its first table-length of audio and stop cleanly. Sequencer events should also not interleave with other calls that change the recorder's state.

Right now each recorded step writes `lastReadSize` frames from `incomingSamples` into `playbackTables[recTable]` at `lastIndex`, and then advances `lastIndex` by that amount. Nothing bounds this against `BUFFER_SIZE`. A take that gets close to the end writes a block that runs off the table, and `lastIndex` moves beyond the table. So I clamp the write to whatever room is left, which is `BUFFER_SIZE - lastIndex`, and advance by that clamped amount. The table then holds the first `BUFFER_SIZE` frames, and later steps write nothing. I prefer this over wrapping back to the start, because wrapping would overwrite the beginning of the take. The auto-stop counter still increments as it does today.

I also make `sequenceEvent` synchronized. It reads and changes `recordState`, `lastIndex` and the sample buffers, and the other entry points probably touch the same fields, so those still need a check that they lock on the same monitor. A test should record past the table length and then check that the last write lands exactly at `BUFFER_SIZE`, that `lastIndex` ends at `BUFFER_SIZE`, and that the opening frames are left intact.